The view binding classes, ProfileHeaderBinding among them, implement an interface and call a lookup helper from a package named w5, under the unclear names a_2 and b_2. Nobody reading or changing these classes can tell what those names mean without chasing them down, and they tie the bindings to something other than the standard AndroidX view binding library. The binding classes should implement the standard AndroidX ViewBinding interface and find their child views through the library's ViewBindings helper. This makes them readable and keeps them compatible with code that expects real ViewBinding instances. Runtime behaviour must stay exactly the same.

ProfileHeaderBinding implements a_2 and, in bind(), finds each of its seventeen children through b_2.a(view, id). The lookups run inside a deep chain of nested ifs. The local id is reassigned inside each condition before its lookup, so when a lookup returns null, the exception names the first missing id in that order. Only when every lookup is non-null does it reach the private constructor, passing the root layout twice so that contentLayout and getRoot() are the same object. The sibling bindings, ProfileItemBinding3, LiveProfileItemBinding and ProgressCardBinding2, follow the same pattern with a labelled missingId block.

The problem is the two names. From the way they are used, a_2 is plainly the view binding contract and b_2.a is a child lookup by id that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are. Keeping the unclear aliases makes every binding harder to read and ties it to a w5 package instead of the library the rest of the code expects.

I'm doing a straight substitution. In every binding class I swap the imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I'm keeping the structure as it is: the nested ifs here, the labelled block elsewhere, the inline id = assignments, and the casts. I could flatten the nesting in this file to match the missingId style of its siblings, but that change is not needed and would make the review harder. Keeping the change mechanical means the order of lookups, and so which id gets reported, stays fixed.

The edge cases are the ones the comments already point out. The verified-text lookup is cast to AppCompatTextView, so a plain TextView at that id still throws ClassCastException; findChildViewById returns View, so the cast behaves the same. The divider lookup has no cast, which works because the helper's return type is View. The included-layout lookups in ProgressCardBinding2 also stay uncast before being handed to their own bind. All of this holds only if findChildViewById has the same semantics as b_2.a. I still need to check that b_2.a is a plain findViewById-style search over the given root and does nothing extra. I'm assuming ViewBinding asks only for getRoot() returning View, and the existing getRoot() probably already satisfies that; I should confirm it overrides the right method rather than some other name declared on a_2.

Beyond the files I've looked at, every other class that imports w5.a_2 or w5.b_2 needs the same edit. Any code that holds a binding typed as a_2 has to move to ViewBinding. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing refers to the w5 types, I can probably delete them, but only after a project-wide search.

A test should inflate or build a view tree containing all seventeen ids and check that bind returns an instance whose getRoot() is the passed layout and is the same object as contentLayout. It should also remove one child, for example the first ThumbnailImage id or the divider, and check that the exception message names that id. A further case should put a plain TextView at the verified-text id and expect ClassCastException. Together these pin down that the lookup order and failure reporting are unchanged.